On a topic's comment screen, and on the reply screen under a comment, a text entry that lands in a row which earlier showed a voice clip comes up with the clip button instead of its text. Posting a voice comment and then a text one triggers it, because the list reloads and the newest entry takes the top row. Text entries must always show their words and voice entries their clip, however rows are reused. The tests should also reach these screens the way a logged-in user does, from the home screen, and should cover scrolling to older entries past the first page.

The comment adapter, GqgstpsHtPLAdapter, and the reply adapter, GqgstpsHtPLhfAdapter, reuse their row views through a holder. When an entry is a voice clip, the type "2" for comments and T_HF_TYPE "2" for replies, they probably make content_yuyin visible, hide content, and attach the click handler that downloads and plays the clip. When the entry is text, neither adapter touches those two views. A recycled row keeps whatever visibility its last entry left behind. So a text entry drawn into a row that last held a clip stays hidden behind the clip button.

The current tests miss this because of their order. j12 and j13 post a text comment first and a voice one second. The voice row is the last thing drawn, and no text entry ever lands in a row that a clip used before. I will reverse the order: record first, then type. After each post the list reloads, and the new entry takes row 0. With the voice-then-text order, the text comment lands in the very row that showed the clip.

The fix is small. Each adapter gets an else branch beside the voice branch that hides content_yuyin and shows content. Every row then sets both views' visibility on every bind, whatever its history. I could instead reset both views at the top of getView, before the type check. But the voice branch already sets them, and adding the else keeps each state in one place. The same pattern has to go into both adapters, because the reply screen has the same bug.

While reworking these tests I also want the first page boundary covered. A helper inserts nine comments older than the seeded ones, using the insert passed in. It writes to t_ht_pl for j12 and to t_wzpl_hf under htpl01 for j13. With the two seeded entries, the first load should show exactly 10. After the voice and the text post the list should still hold 10, and the wait conditions check the type of item 0 so they don't pass on a stale list. Scrolling to the end should then load the rest, 13 in all, with "更早的第0条" at position 12, the oldest. For playback I now click the clip in row 1, because the text comment has pushed the voice one down.

Both tests should reach the comment screen the way a logged-in user does, not by opening GqgstpsHtPlActivity with a hand-built intent. The route is MainActivity, then the rb_qita tab, the first topic in that fragment's list, GqgstpsHtXQActivity, and then query_pinglun. That checks that ht01 really arrives through the navigation. A small helper, commentsFromMain, keeps both tests short. A second helper, assertShows, checks that one view is VISIBLE and the other GONE, and I use it for both the voice row and the text row.

The tests should pin down five things. A voice row shows content_yuyin and hides content. A text row bound after it shows content and hides content_yuyin. The database stores type "1" or "2" correctly, and the uploaded clip's bytes match the recording. The clip downloads to external storage and plays from its URL. Scrolling appends the older page in order. The path check, upload/yuyin followed by a 32-hex name ending in .mp3, stays as before.